Several void methods and constructors in the auth repository, and in related classes around it, end with a redundant bare `return;`. It adds noise, looks odd to readers and trips lint. Clean these up so the code reads naturally, with no change in behaviour.

Right now `AuthRepositoryImpl` ends its constructor, `setEverLoggedIn`, the token-clearing method and the inner callback that writes `WAS_EVER_LOGGED_KEY` during login with an explicit `return;`. Each sits as the last statement of a void body, so it does nothing at all. The same pattern appears in `ProdServerConfig`, `NotificationRepositoryImpl`, `PushTokenPrefs`, `AttachmentCache` and `UserPrefs`, so I'm sweeping all of them together rather than leaving the style half-fixed.

I'm only deleting trailing returns. The comments stay, including the ones that call out surprising behaviour, like the duplicate attachment keys, the ever-logged-in flag surviving logout, and logout clearing only the token. The quirks they describe are out of scope here. Since no early return is touched, control flow can't change. No new test is needed. The existing login/logout and prefs tests should pass unchanged, and a compile plus a lint pass is the real check.